The location-permission retry flow in MainActivity writes the fine and coarse location permission names out as raw string literals, both in the rationale check and in the re-request. These names should come from the platform's permission constants, so a typo can't silently break the prompt and the code matches Android conventions.

When some permissions are denied, the result handler asks ActivityCompat.shouldShowRequestPermissionRationale about "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". If either returns true, it shows a confirm dialog. The positive button calls ActivityCompat.requestPermissions with the same two names as literals and request code 510. The literal values are correct today, but nothing checks them at compile time. A misspelling would make the rationale check return false or the request ask for nothing, with no error at all.

I'll switch those four spots to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I need to confirm the file imports android.Manifest and not the app's own generated Manifest class. That class could shadow it and would not have these fields. Behaviour stays the same: the strings are identical, and the order, the OR check and code 510 don't change. Any other literal permission strings elsewhere in the file still need a look. A test should check that denying location and tapping retry re-requests both permissions.